Resizing MNG animations loses transparency: a transparent background comes out opaque (black) both in the resized file and in the images returned by getImage. When reading or writing fails partway, the errors are only printed. Rescale then leaves a truncated file behind and reports nothing to the caller. A failed frame count leaves the stream out of position for the next read. I want transparent backgrounds kept, failed rescales reported to the caller with no broken output file left, and a later read after a counting error to start cleanly.

Both getImage and the compositing buffer in rescale build their frames on BufferedImage TYPE_INT_RGB. That type has no alpha channel, so pixels that are transparent in a palette-indexed MNG collapse to opaque black once they are drawn. Switching those two buffers to TYPE_INT_ARGB keeps alpha through compositing and into the encoder. The GIF path has the same problem, so it gets the same change for consistency. A test should resize a palette MNG with a transparent index 0 and a red square that moves each frame. It should check that the square's pixels are opaque red and that a background pixel has alpha 0.

For errors, the frame counter catches IOException, prints it, and then stores the partial n in nbimages as if it were the real total. It also leaves the stream wherever reading stopped. I want it to reopen the stream and return n without caching it, so that a later call retries instead of trusting a short count. Failure to reopen is only printed, because the original error matters more.

In rescale, the DataOutputStream is declared inside the try, so the catch cannot reach it. The exception is swallowed, and a half-written file stays on disk. I'll move the dos declaration above the try. On IOException I'll close the stream if it was opened, delete f, and rethrow, which the method signature probably needs to allow; that still needs a check. This matches the GIF side, which now throws rather than writing an empty file. Finally, stillwaiting in WaitingObserver is set from the image-loading thread while attendre loops on it, so it becomes volatile to make the change visible to the waiting thread. PNGImage's observer gets the same fix.